The self-employment status dialog does not compile. It calls a few things by names that are unclear or no longer match the APIs it uses. The font loading for the bold and regular parts of the self-employed text goes through an odd single-letter method on ResourcesCompat. The expandable available-dates block is toggled through a similar single-letter call. The success and error dialogs pass CustomDialogCreator arguments under outdated parameter names. The screen should build and work against the current helpers: the fonts should be applied as before, the dates section should still expand and collapse, and both dialogs should still appear.

This fragment styles the self-employed text with a SpannableString. It gets the semibold and regular Proxima Nova typefaces through `ResourcesCompat.d(...)`, and it toggles `expandableAvailableDates` by calling `.c()` from the header click listener. Neither name says anything, and they do not resolve against the real APIs. The fonts belong to `ResourcesCompat.getFont`, and the expandable layout's intent is clearly `toggle()`. I'm keeping the `!!` on the font calls as they are. The comment about span indices also stays correct: only the typeface lookup changes, not the span ranges. If the joining space at index 10 gets neither span, that is the existing behaviour and I'm not touching it here.

The two `makeDialog` calls also pass named arguments that do not match. One is the congratulations dialog, whose dismiss returns to the status screen. The other is the error dialog, which dismisses on OK. They use `positiveButtonData`, `negativeButtonData` and `onDismissListener`, and `ButtonData` takes `onClickListener`. Other callers in the project are moving to `positiveButton`, `negativeButton` and `message`, and to `onClick` on `ButtonData`. So I'm aligning on `positiveButton`, `negativeButton`, `onDismiss` and `onClick`, instead of adding overloads that keep the old spellings alive. Renaming only the arguments leaves the title, the message and the positional button text untouched, so each dialog keeps its content and callbacks.

Other callers of CustomDialogCreator still need a look, because any leftover call with old names will break the build. The same goes for anything else relying on the unclear ResourcesCompat or expandable-layout calls. A check should cover three things. Tapping the header expands and then collapses the dates. Success shows the congratulations dialog, and dismissing it calls `returnToStatusScreen()`. An error shows the message with an OK button that closes the dialog. A UI test asserting the typefaces on the spans would also guard the font change.